The track display view shows the track details and the page navigation bar whenever the common storage directory exists and can be listed, even when this track has no saved file. The details view should appear only when this track's own output file is actually present.

Today the gate before showDetailsOfTrack and the TrackPanelPaginationBar setup checks three things. The track is non-null, PAGE_ROW_COUNT is non-zero, and the COMMON_STORAGE_DIR path exists and lists non-null. None of that says whether this particular track ever wrote a file. A track whose output was never saved, or was deleted, still goes down the details path. It should instead take whatever the other branch does for a missing result.

I'll add a small private check that lists track.getSavedFolderPath() and looks for an entry whose name starts with track.getTrackName(). I match on the name prefix rather than an exact name, since the saved file probably carries a suffix or extension. It has to cope with a null folder path and with list() returning null for a missing or unreadable folder, returning false in both cases. A test should cover a track with a matching file, one with no match, a null folder, and a missing folder.